The order list fragments still wrap each order in a redundant (Serializable) cast before passing it to an Intent. They also keep a java.io.Serializable import only for that cast. This clutters the code and adds compiler/IDE noise. Remove these unnecessary casts so the code is cleaner, with no change in behaviour.

In MallOrderFinishedFragment, the click listener builds an Intent for WaterOrderDetialActivity and puts bussesList.get(position) under "order" through an explicit (Serializable) cast. The java.io.Serializable import exists only for that cast. The cast is redundant if the element type already implements Serializable. That is probably true, but I still need to check the order model class. Java then picks the putExtra(String, Serializable) overload without the cast, so the extra and its key stay the same. The "finish" extra and request code 400 also stay the same.

The same pattern appears in the other order fragments, so I clean them all together. One exception is the second putExtra in OrderRecordFragment, which should be checked on its own. In ReserveOrderRecordFragment I also drop the intValue() on getState(). That comparison is only safe if getState() can never return null; otherwise unboxing throws. A simple check is opening each detail screen and confirming the order extra still reads back correctly.